When the host app calls OnLogGIResult with its six result counts, the numbers do not reach the analytics pipeline. Sessions flushed to the AWS event client carry the custom and slot events but nothing for the GI result, so the counts cannot be analysed next to the other stats. A result call should produce one recorded event, with the counts attached as numeric metrics.

The dispatcher test drives a full session. It records item, prompt, slot and custom events, then pauses. It checks that exactly four events were sent, each with its type, attributes and metrics, and it checks the ordered list of methods the stats dispatcher exposes to its trackers. OnLogGIResult is not part of that flow, which fits the gap: the counts are probably not routed through the dispatcher at all. I want the counts to flow through the dispatcher like the other calls, so every tracker gets them. That likely means a new counts-style method on the tracker contract, placed after trackAdsEvent and before track. That is better than special-casing the AWS path in OnLogGIResult itself.

The AWS tracker should turn the call into a "gi.result" event. Each count becomes a numeric metric rather than a string attribute, the same way the custom event's "score" is sent. Any tracker that implements the contract needs the new method, including the Firebase one, which should probably not emit anything, since the expected Firebase list stays at three entries. In the test I'll call OnLogGIResult(1, 2, 3, 4, 5, 6) after the custom event and expect five recorded events. The fifth should have type "gi.result" and a "gi" metric of 1.0, the first argument. The expected method list must include the new tracker entry in its place.